The collect/uncollect test on a post's detail screen only waits for the server to record the change. The second tap can then act on a stale menu and pick the wrong option. The test should also wait until the screen itself reflects the collected state before going on.

Right now the test opens the detail screen and taps the right-hand button, then picks "收藏". It waits only until the server's copy of the post reports is_collection equal to 1. Then it taps again and looks for "已收藏". The menu is built from the activity's own copy of the post, mShuDongTypeDataBean, which only flips when the app handles the answer. The server can already show 1 while the screen still holds 0, so the second menu may not offer "已收藏" yet. The same race applies to the final state.

I'll extend each waitUntil so it requires both the server value and the screen's value to match. I'll read the screen's value with a small helper that uses ReflectionHelpers to get the field's is_collection(). Reading the menu text instead would mean opening it, which changes state. The test should pin down that the server and the screen agree after collecting and after uncollecting.